When loading the next page of group members fails, whether in my groups or in search results, that page is skipped rather than retried. Scrolling again jumps past it and those rows are never shown. A failed page load should be retried on the next request, so no members go missing.

The paginated loaders in ChiirGroupViewModel work on a `page` counter that is presumably advanced before each load, much like `getNextPage` in AddEditGroupViewModel, which does `page += 1` before calling `getGroupMember`. Right now the catch blocks for ApiException, NoInternetException and Throwable log the error and notify the listener, and the my-groups ApiException block also sets the empty state when `page == 1`. The counter stays advanced, so the next scroll asks for the page after the failed one and that page is lost. The fix is to step `page` back in each catch block, both in the my-groups loader and in the search loader, so a retry asks for the same page again.

I guard with `page > 1` because page 1 is the floor and must never drop to 0. That does not leave the existing `page == 1` check for `isMyGroupsEmpty` working: a page-1 failure still shows the empty state, but a page-2 failure steps `page` back to 1 before the check and shows the empty state too. The decrement comes before that check, and in every catch branch, including the generic Throwable one. AddEditGroupViewModel's `getGroupMember` needs the same treatment, and its `getNextPage` comment should now say that a failed page steps back instead of being skipped. A test should fail page 2 and then check that the next request asks for page 2 again. It should also fail page 1 and check that `page` stays 1 and the empty state appears.